On the draw users list, a failed load-more request leaves the page counter already advanced, so tapping the failed footer to retry skips a page of users. Separately, an unsuccessful response can still crash when its body has no list. Retries should fetch the page that failed, and error responses should be handled without touching the body.

In DrawUsersActivity the load-more path probably bumps `page` before issuing the request. In `onError` we toast the message, cancel the dialog and, when `isLoadMore`, call `loadMoreFail()` so the footer offers a tap-to-retry. Nothing rolls `page` back there, so the retry asks for the next page and the failed one is never shown. The fix is to decrement `page` in that same `isLoadMore` branch, right before `loadMoreFail()`. Doing it only there leaves a failed first load or refresh unaffected. I still need to check how refresh resets `page`.

In `onResponse` we read `response.getResultBody().getList()` before checking `getResultCode()`. When a failure comes back with a null body, that throws. Moving the read inside the `getResultCode() == 1` branch fixes it. A test should fail one load-more, retry, and assert that the retry asks for the same page. It should also send a non-success response with no body and assert there is no crash.